The loading layout refers to the day/night style enum with a dollar-sign name, `Styleable$Model`, instead of the normal Java nested-type name. Java source cannot reference a nested type that way, so this file doesn't compile. It should use the proper nested-type reference so the project builds and the night-arrow check works again.

In `LoadingLayoutDefault`, `updateDrawable` compares `ModelUtility.getModel(getContext())` against `Styleable$Model.NIGHT` to choose between the night and day arrow drawables. The import also names `Styleable$Model`. Java source refers to a member type as `Styleable.Model`. The `$` form is unclear, and the compiler will probably not resolve it to the nested enum. The fix is to import `com.zenvomex.mooker.widget.style.Styleable.Model` and write `Styleable.Model.NIGHT` in the comparison. The identity check and both drawable branches stay exactly as they are.

The same spelling appears across the widget and activity code: `ModelUtility$ModelObserver`, `CommonFooterView$OnNavClickListener`, `WebViewImageDriver$WebContentActionListener`, `ViewPointView$OnViewPointClick`. Those files need the same treatment, so one file alone doesn't break the build. `CommonFooterView` probably also needs `OnNavClickListener` declared as a nested interface so the dotted name resolves. A check should confirm that the module compiles and that the night model selects `sul_listview_arrow_night_drawable`.